In TimetableView, the private helper that adds a day's subjects to a layout takes its day index as a parameter named `i`. That name says nothing to readers or callers. The parameter and its doc comment should use a descriptive name so the method reads clearly, with no change in behaviour.

Right now `addSubjectsToLayout(dayLayout, i, setPreview)` fetches `timetable.getDay(i)` and returns early if the day is null. It then picks either `previewSubjects` or `subjects` depending on `setPreview`, again returning early when the list is null. The KDoc already explains that `i` is the "index of day", which shows the name alone doesn't carry that meaning. I'll rename it to `dayIndex` and update the `@param` tag to match, so the doc and the signature stay in sync.

The parameter is private and positional, so Kotlin callers don't depend on its name. That holds unless some caller uses a named argument `i =`, which I should probably grep for within the class. Every use of `i` inside the method body has to become `dayIndex`. I also need to check for any shadowing with loop variables called `i` further down the method. Behaviour doesn't change, so no new test is needed. Existing rendering of days and preview subjects should behave exactly as before.